The divider setup in MyEntryActivity and the other list screens calls builder methods with unclear single-letter names (c, e, b, a). That makes it hard to read which value sets the height, the padding or the colour. The call sites should use the library's readable DividerDecoration builder API, so the chain states what each step does.

Right now initRecyclerView builds its divider with DividerDecoration.Builder and the chain c, e, b, a. Going by the resources passed in, c takes the divider height dimen, e the padding dimen, b the line colour, and a returns the decoration that gets attached to recyclerView. The names say nothing, so anyone editing this has to guess which call does what. Other screens have the same problem. Some refer to the type as a_2 and its builder as a_2.b_2, and call mRecycler.a(decoration) instead of addItemDecoration.

I'm moving every call site to setHeight, setPadding, setColorResource and build, and to DividerDecoration and addItemDecoration, in one sweep. Doing them all together keeps the project compiling against a single API. Renaming one activity alone would leave the rest broken. The resource ids and their order stay the same, so the dividers should look unchanged. A quick visual check of each list is the main test: height, padding and colour should match what they were before.